WorkoutUseCase declares its API dependency and its two callback providers as plain Object, so nothing checks that the right things get passed in. I want them typed as what they really are, so mistakes fail at compile time and the constructor documents itself.

Right now WorkoutUseCase takes eight constructor arguments and stores each in a matching public final field. Several are already typed: StateFlowHolder, WorkoutMapper, AccessTokenStore and ErrorReporter. But workoutApi, callbackProvider and callbackProvider2 are Object, so anything at all can be wired into those slots. I'll type workoutApi as WorkoutApi and both callback slots as CallbackProvider. That is the same type I'm giving the callback fields in PrizeViewModel, TeamListViewModel, TrainingScheduler and PurchaseSource, which keeps the use case consistent with its neighbours.

I'll leave workoutCache as Object for now because I haven't settled its concrete type, and I'd rather not guess. The constructor assignments stay as they are. The signature change affects every caller, which is probably the Koin definition that builds this class, so that definition still needs a look to confirm it resolves a WorkoutApi and CallbackProvider instances. A test should build the use case through the real module graph and check that the fields hold the injected instances.